The lifecycle and memory dispatch in ApplicationEvents is hard to follow. Each event hands its per-listener work to separate helper classes whose names, like ApplicationEvents$onActivityResumed$1, are unclear and say nothing about what they do. onLowMemory also passes a bare 40. I want each dispatch step to be readable and kept next to the code that uses it, and the low-memory level named after the platform trim constant. Behaviour must not change: callbacks and observers fire in the same order and receive the same arguments. This matters because people editing this code cannot currently see what an event delivers.

Today each lifecycle handler calls iterate twice. The first call runs over a Callback list (launchedObservers, terminateObservers, foregroundObservers, backgroundObservers, or lowMemoryObservers) with a freshly built step that captures the activity or level. The second runs over applicationEventsObservers with a step that calls the matching observer method, with no arguments for the activity events. For the activity events that second step is a shared INSTANCE. For memory it is built per call because it needs the level. Every one of these steps is a class with an unclear dollar-sign name that lives outside the body of ApplicationEvents. A reader of onActivityStopped cannot tell what reaches a listener without hunting down those classes.

The fix is to give each step a descriptive name and declare it as a private static nested class inside ApplicationEvents. That gives ten classes: a Callback step and an Observer step for Created, Destroyed, Resumed and Stopped, plus the two memory steps. I keep them as Lambda subclasses implementing Function1, with the bridging invoke(Object) that casts and returns Unit.INSTANCE. iterate takes a Function1, and the registration methods such as registerLowMemory store plain Function1 listeners, so that shape has to stay. I considered folding everything into one generic step that takes an enum or switch. It would save lines, but it would mix the activity-carrying and observer-calling paths and make each event's payload harder to see. One small class per step reads directly. Private static nesting means no step holds a reference to the singleton, and none of them leaks into the public surface.

For onLowMemory I replace the literal 40 with TRIM_MEMORY_BACKGROUND. The class already overrides onLowMemory and onConfigurationChanged, so it probably implements ComponentCallbacks2, which supplies that constant. I need to confirm the name resolves unqualified, and that its value is 40, so that the level handed to listeners stays the same. The memory steps pass the level through untouched. handleMemoryEvent still runs the low-memory Callbacks before the observers, and both receive the same int.

The edge cases are about keeping what each step captures correct. The observer steps for the four activity events capture nothing, so a single static INSTANCE each is fine, and sharing one across threads is harmless because it holds no state. The Callback steps must be built per event because each one carries the specific activity. Caching those would hand stale activities to listeners. The memory observer step likewise needs a new instance per call because it carries the level. The documentation should state plainly that observers never learn which activity triggered the event, since that is a limit of the IApplicationEventsObserver methods and not something this change alters.

Beyond this class, the old dollar-named step classes probably exist as their own compilation units and should be deleted once nothing refers to them. I still need to search the project for any other references to them, such as a test, a proguard or keep rule, or reflection, before removing them. The Unit and Lambda imports become necessary here.

A test should pin down the behaviour the move must preserve. For each activity event it should check that every registered Callback receives the exact Activity instance and that every observer gets its no-argument call. It should check that Callbacks run before observers. It should check that onLowMemory delivers 40 to both low-memory listeners and OnLowMemory. It should also check that a trim level passed through handleMemoryEvent arrives unchanged.